The name of the BrandSpecs method that reports which fragment kinds apply, getStartFragments, is misleading. The same set is used to decide whether the catalog footer is shown on the settings and catalog screens, not only to pick a start screen. Give it a name that fits how callers use it, update the call sites, and drop the stale, unused AppUtils import while touching the file.

Right now SettingsFragment checks BrandSpecs.getInstance().getStartFragments().contains(FragmentKind.SETTINGS_FRGM) in two places. The first is when it decides to attach the catalog footer to a ViewGroup parent under a MainNavDrawerActivity. The second is inside the later callback that decides whether an old footer must be removed. CatalogoFragment runs the same kind of check with CATALOGO_FRGM for its list footer. The method's comment talks about opening the product screen, but these callers really ask "is this fragment kind part of the brand's set", so "start" misleads readers. I'm renaming it to getFragmentKinds in BrandSpecs. That is a pure rename: the body building the EnumSet stays as is, so behaviour shouldn't shift.

Both SettingsFragment call sites have to switch, and so does the CatalogoFragment one. Other callers probably exist across the project, and the compiler will flag any I miss. The AppUtils import in SettingsFragment looks unused, so it goes too. I'll confirm nothing else in the file refers to it before removing it. A test should pin that the footer appears exactly when SETTINGS_FRGM is in the returned set and the host is a MainNavDrawerActivity, and is removed otherwise.